The automatic GPS check runs on a background thread with its own Looper and never ends: once the result is reported, the thread keeps running and the location listener stays registered. Separately, the mode-change broadcast reports a stale "current" location mode. The check should clean up after itself when finished, and the broadcast should report the real current mode.

Right now the worker thread calls UpdateGPSResult() and then Looper.loop(). The comment there says this is meant to block and dispatch the listener callbacks, but nothing ever quits that Looper. The thread lives forever, and locationListener stays registered with mLocationManager. Once the result is out, I call removeUpdates on the listener (guarding against a null mLocationManager) and then quit Looper.myLooper(). I leave the Looper.loop() call where it is, because a quit Looper returns straight away, and I update the comment to say so. A test should check that the thread ends and that no location updates arrive after the result is reported.

In setLocationMode, the CURRENT_MODE_KEY extra comes from mCurrentMode, which may be out of date. Instead I read the live LOCATION_MODE value from Settings.Secure, with LOCATION_MODE_OFF as the default, so receivers get the mode actually in effect before the new one is written.